After approving or rejecting a pending student, educationalist or teacher on the school leader's pending approvals screen, the handled row stays visible until the user taps OK on the success dialog. If the dialog closes any other way, the list keeps showing a row that the backing data no longer holds, so later taps can act on the wrong person. The list should drop the handled row as soon as the server confirms success, whatever happens to the dialog afterwards.

In callAcceptRejectApi, each of the three branches (students, educationalists, teachers) checks the server response and, on success, removes the entry at position from pendingbean. It then calls show_dialog, show_dialog_educationalist or show_dialog_teacher with the shortened list. According to the comments, the adapter receives that list only when OK is tapped. So between the removal and the OK tap, the ArrayList and what the adapter displays disagree. If the dialog is dismissed without OK, probably by back or an outside touch if it is cancelable, that mismatch persists, and positions the adapter hands back for the next action no longer match indices in pendingbean.

The simplest fix is to push the list to the adapter immediately after the removal. I call studentsAdapter.setData, educationalistAdapter.setData or teacherAdapter.setData right after pendingbean.remove(position) in each branch. I could instead make the dialogs non-cancelable, but that only covers the dismissal paths I think of and keeps the display tied to the dialog. Updating at removal ties the display to the data. The OK handler still calls setData again, which is redundant but harmless because it passes the same list. I leave it alone to keep the change small, and I update the doc comments on callAcceptRejectApi and show_dialog to describe the new order. The other two dialog helpers probably deserve the same comment check.

A test should confirm that after a successful response, the adapter's item count drops by one before any dialog interaction. It should also confirm that dismissing the dialog without OK leaves the adapter in step with pendingbean. Finally, it should confirm that a failure response, which returns early, leaves both the list and the adapter unchanged.